Home-page banner links currently get the user's id and session appended to whatever address they point to, including pages on other sites. Those values should be added only when the banner opens one of the app's own pages. Links to any other host should pass through unchanged.

Right now BannerHolder.getWebUrl takes any banner url and appends userId, sessionId, fromType and the rest. It picks "&" or "?" depending on whether the url already has a query. It never checks where the url points, so a banner for an outside page carries the user's session out with it. The fix is an early return of the url unchanged when it isn't one of ours. The host decision belongs in Web, next to getBaseH5Url and getBaseUrl. I'll give it a helper that parses the url, requires an http or https scheme and a non-null host, and matches that host against either base url's host. Comparing parsed hosts is better than a string prefix test, which a look-alike host could pass.

The edge cases are a url with no host or a different scheme. Both come back untouched. The test should assert that an outside-host banner url comes back exactly as given, while the existing webview routing test keeps expecting the session on our own h5 page. Other callers of getWebUrl probably need a look too.